On the flash-sale ("miaosha liangfan") page, the product list misbehaves when the server returns more than one floor after the product floor. While the floors are rebuilt, each floor sets up the RecyclerView's layout manager and adapter again. The product adapter that was already filled with data and given the floor header gets replaced. Products then vanish or show wrong, and the floating category tab can be registered twice. The page should keep the first product list and its header once products are showing, and should keep exactly one floating tab view active.

Right now the loop over `floors` in the floor-building method runs the whole RecyclerView setup on every pass. It creates a new `LiangfanProductLinearManager`, a new `LiangfanProductRecyclerAdapter`, and sets the page info based on `pageId`. It turns off nested scrolling, sets the adapter, sets fixed size and the overscroll mode, and attaches `floorContainer` as the header. Further down, the product floor branch calls `productAdapter.setFloorData(floorEntity)`. So if any floor comes after the product floor in the list, the next pass throws away the adapter that holds the product data and puts in an empty one. That is the bug behind products disappearing.

The fix is to remember, within one rebuild, whether a product floor has already been filled. I add a local `productShown` flag. It starts false before the loop and is set to true right after `setFloorData` in the product branch. The recycler setup block only runs while the flag is false. I keep the flag local on purpose, not as a field. That way a full refresh, which already calls `tabObservable.notifyReset(0)`, still starts fresh and builds a new adapter. I could also skip the setup whenever `productAdapter != null`. But that would keep a stale adapter across refreshes, and the null check before `setFloorData` suggests the field can stay around between calls. I could instead move the setup out of the loop entirely. That changes when the header gets attached relative to the earlier floors, so the per-pass guard is the smaller change.

One edge case: floors that come before the product floor still rebuild the adapter each pass, the same as now. Only the floors after it are protected. `scrollState` is still recreated each pass, and I leave that alone. The scroll listener handling in the product branch already removes the old listener before it adds a new one, so it needs no change.

The category tab floor has a similar leak. Every time it runs, it creates a new `LiangfanTabFloatView` and adds it to `tabObservable`. The previous view is never removed, so old float views keep getting notified. Before I replace `tabFloatView`, I remove the existing one from the observable if it is non-null. I still need to check whether the old view is also attached to a parent layout somewhere and needs to be detached there too.

A test should feed a floor list where a non-product floor follows the product floor. It should check that the adapter the RecyclerView holds at the end is the same one that got the product floor data, with the header still attached. A second case should rebuild the floors twice and confirm that `tabObservable` ends up with exactly one tab float observer. A fresh rebuild should still produce a new adapter.